The slot screen has nowhere to show a running message: updateMessagePosition is an empty stub, and only credits, bet and won are drawn. We want a yellow text line that scrolls from right to left across the screen above the reels, wrapping back in from the right after it leaves, so the game can show announcements to the player.

Today TextAreaManager builds credits, bet, won and lines as DigitalTextArea objects and draws only the first three. updateMessagePosition exists but does nothing, so nothing scrolls. I'll add a fourth text area, starting empty, at design x 720 and y 215 with the same 34 height as the lines area. Its positions are passed through GraphicsManager's transformX/transformY like the rest. DigitalTextArea centres its text on x and keeps x package-visible and mutable, so I can move it directly instead of rebuilding the area each tick. Each call steps x left by transformX(4). Once x drops below transformX(-240) it resets to transformX(720). Because the text is centred, a long message may still show part of itself at the moment of the reset. That limit is probably acceptable for now. drawTextAreas draws the message, and its comment should say so. A getMessage accessor lets callers set the text.

Something else must call updateMessagePosition every tick, probably the game loop or the reels timer. That wiring still needs a look. A test should check that x falls by the scaled step each call, wraps exactly past the -240 bound, and that the message is drawn while lines stays undrawn.